SqlStatementTask still carries a branch for running a statement for its effect and returning null (kind 0). The only caller always asks for a query. The dead path should go so the class does one thing, returning a future of the open Cursor, and its comment should say so.

Right now apply gets the DatabaseOpener from the helper's TaskHost and calls open(). It then transforms on InlineExecutor and branches on kind. For 0 it calls execSqlWithArgs and yields null, and otherwise it returns queryCursor(query). The class comment describes both modes. The one caller passes kind 1, so the exec branch never runs. A reader still has to reason about a future that might hold null instead of a Cursor. I want the transform to always call queryCursor and the comment to state that the caller passes 1.

I am keeping the kind field and the constructor as they are. Changing the signature would touch the caller, and I want this limited to one file. Holding the field without reading it is acceptable for now. The behaviour around the open is unchanged: the transform still runs only after open() completes and still uses the inline executor, so no executor thread is held. A test should check that apply with kind 1 yields the Cursor from queryCursor. It should also check that the query runs only after the open future resolves.